The splash rating prompt is built from SDK config objects (mobile services and billing) that don't match what it actually needs. Its show decision depends on the synchronization state and related app services. The prompt should be built from the app's own shared services so it is wired correctly again.

Right now createRatingPrompt hands SplashRatingPrompt SdkConfig.getMobileServices() and SdkConfig.getBilling(), along with a RatingStorage and AppServiceLocator.clockProvider. Yet shouldShowRating gates on solleVikSynchronizationManager.status being SYNCHRONIZED, plus a non-premium user, the prompt not yet shown, and launchCount below 5. So the first two arguments are the wrong collaborators. I'll take the synchronization manager and the activity navigator from AppContainer. That keeps one shared instance per service instead of reaching into analytics config. It differs from how the surrounding factories now pull shared managers, which is from AppServiceLocator.

RatingStorage and clockProvider stay as they are. I still need to check SplashRatingPrompt's constructor order and parameter types against the two new arguments. The navigator's exact role there is unclear to me. A test should pin down that the prompt shows only when the status is SYNCHRONIZED, the user is not premium, it hasn't been shown yet, and the launch count is under 5.